The 行权 (option exercise) screen in StockOptionsWarrant no longer fits the shared trade screen base class or the common table widget that the other stock-option screens use, so it has drifted out of step with them. It also shows data wrongly. The maximum exercisable count is written into the quantity the user types. The account-type column shows raw codes instead of readable names. An empty page is cleared through a class-level call instead of this screen's own table. The screen should build and behave like its sibling screens. Paging, confirmation and the count display must keep working.

StockOptionsWarrant still overrides initViews, onPrepareMenu, onIdle, onResume4, onPause12 and onPageScroll. It sends with submitRequest and cancels pendingRequest. It works with a TableLayoutTrade, using resetTable, buildHeaders, setFixedColumn, setStartIndex, setData, refreshRows, trimHead and trimTail. The sibling screens, StockOptionsEntrust, StockOptionsWithStocksEntrust and StockOptionsPropertyHolding, are moving to com.android.dazhihui.widget.TableLayout. They use the hooks named initView and requestMoreRows. This screen should match them so that the base class actually dispatches to it. An override whose name the base class never calls would simply be dead code.

I'm renaming the overrides in place rather than adding adapters or keeping both names. Each old hook maps one-to-one onto a base-class hook: initView, onMenuCreated, onProgress, onPauseScreen, onStopScreen and requestMoreRows. The bodies barely change. onPauseScreen keeps the timeout re-query of the maximum count. The comment in initView that names the timeout handler has to follow that rename. The send calls become sendRequest with the same ids, 2, 3 and 4. Paging cancels currentRequest so a stale page can't land after a newer one. The table calls map onto TableLayout's clearRows, setHeaders, disableCodeConversion, setTitleText, setStartRow, setFieldIds, setRows, finishRequest, getFirstShowRow, getLastShowRow, hasNextPage, adjustAfterAppend and adjustAfterPrepend. I still need to check what the leading argument 1 to setRows means before I rely on it. The response guard now checks reader.getHead() rather than getData(). The paging request uses put for fields 1206 and 1277 instead of putInt.

Three behaviour bugs get fixed along the way. The count reply for request id 2 writes "0", or field 1462 of row 0, into countInput, which overwrites what the user is typing. It belongs in availableCountView. In the table loop, TradeUtils.getAccountTypeName(str1) is assigned to a local and then dropped. Both the grid and the text built in localStringBuilder therefore show the raw 1021 code. I'll store the result back into cellData[i][j] so the readable name reaches both. On an empty page the code calls TableLayoutTrade.clearRows() statically. It should clear this screen's own tableLayout before setting "-无记录-".

The refreshing flag becomes finished, and onStopScreen sets it to true. I still need to look at who reads it, probably the EntrustTimeoutThread loop, to be sure stopping the screen actually ends polling. The confirm dialog listeners change to WarrantDialogOkListener and WarrantDialogNoOpListener, so those classes must exist under those names.

Several edge cases have to keep their current behaviour. Paging back clamps at 0: with the first shown row at 25 and a page size of 10 the start is 15, and at 5 it is 0. Paging forward starts right after the last shown row. Trimming only happens when the start position moved. Going forward trims the head once 50 or more rows are held, and going back always trims the tail. lastStartPosition has to be updated after each reply so the next reply can tell which way the user moved. The column reorder still has to run before setHeaders. setTitleText then takes columnNames[0] after the reorder.

Tests should pin down a few things. A count reply with zero rows shows "0" in the available-count view and leaves the quantity input untouched. A non-empty reply shows field 1462. A 1021 column renders the account-type name in both the table and the detail text. An empty page leaves an empty table with the no-record text. Paging back from row 5 requests start 0. Stopping the screen sets finished.